The mini-MBA video screen no longer builds against the app's shared code. The comment constants class, the application singleton, the HTTP helper and its callback interface, the JSON helper and the course detail model have all been renamed, and this activity still uses the old names. The sibling course video and audio screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Playback, comment, praise and collect should behave as before, with the same request actions, payload keys and request codes.

Right now the activity is written against names that the shared layer no longer uses. It imports CommentConstants from the event package. It registers itself with MyApplication.getInstance().addActivity and reads the user through MyApplication.getUserId. It sends through HttpRequest.request and receives replies in onResponse, onRequestFinished and onRequestError. It parses with JsonParser.fromJson. It reads getPraiseState, getCollectState, getCommentCount, getPraiseCount and getCollectCount from NvCourseMediaDetailModel. Its network hook is onNetworkChanged. The sibling MinCourseVideoActivity and the audio activities are moving to the entity package for CommentConstants, to registerActivity, getUid, JsonUtil.fromJson, onSuccess and the getIsPraise/getIsCollect getters. This file has to follow the same names or it won't compile, and its @Override annotations will fail too.

So the job is a straight rename. I'm keeping the bodies as they are. Each request still builds the same JSON with the same "action", "relate_id"/"course_id", "user_id", "state" and "type" keys. It still goes out with codes 0 through 3, and only the sender becomes HttpRequest.send. The callbacks become onSuccess, onNoData and onNetworkError. Their switch cases, toasts and re-enabling of the praise and collect buttons stay the same. The detail model getters become getIsPraise, getIsCollect, getCommentNum, getPraiseNum and getCollectNum. I'm keeping the null check and the exact "1" comparison around each one, so a missing state still reads as not praised and not collected.

I could keep small adapter methods under the old names in the shared classes instead of touching every caller. The other screens are already being migrated directly, though, and two parallel names for each call would linger. So I'm renaming at the call sites. That also keeps the @Override annotations honest against the renamed interface.

The comment constants need real care. The old class had two distinct values. TYPE_SEND_COMMENT tagged the comment built after a successful post, and TYPE_COMMENT_COUNT gated the count update in onMessageEvent. Both now map to CommentConstants.COMMENT_TYPE. Before I settle on that, I need to check the renamed class and the code that posts DynamicEvent. If the class still separates "sent comment" from "count changed", I should pick the matching constant for each site. Otherwise onMessageEvent may start handling the posted-comment event as a count update and set the tab label from a count the comment object may not carry. I don't want to paper over that if two constants exist.

Beyond this file, I need to confirm some imports. This file must import JsonUtil, and it must implement the renamed listener interface, which is ResponseListener in NewNvCourseAudioActivity2. The renamed network-state callback comes from BaseActivity or its receiver, and its signature needs a check. The import list also needs tidying: the old JsonParser import should go. The comment that says the edit box is read before it is cleared still holds, because that ordering doesn't change.

For testing, the first bar is that the project compiles. After that, a check of the detail path should confirm that an isPraise or isCollect value of "1" sets the flags and repaints the icons, while null or any other value does not. It should also confirm the three counts reach the toolbar and the comment tab label. Each of the four requests should still carry the same action and user id. A network failure on the detail request should still show the failure layout. One more check should send a DynamicEvent for this course and confirm the comment tab count updates only for the intended event type.